The session class no longer fits the current HTTP client factory and account helper APIs. It still uses the factory's old default client flags and runs its linked-notebook lookup through the linked notebook helper. It should build against the current APIs and keep the same behaviour.

Two spots in the session class still follow the old API shapes. The constructor takes its client flags from HttpClientFactory.DEFAULT_CLIENT_FLAGS. The linked-notebook lookup sends its provider query through account.getLinkedNotebookHelper(). That query uses the LINKED_NOTEBOOKS_URI, SyncService.LINKED_NOTEBOOK_PROJECTION, and a selection built from SharingLevel.REVOKED and the notebook GUID. Related code is moving the same way: BaseSession2 switches its mode to HttpClientFactory.FLAG_NONE. So I use FLAG_NONE for the flags and send the query through account.getQueryHelper(), leaving the URI, projection, selection and cursor handling as they are.

One risk is that the old default flags may have switched something on. The comment there mentions an HTTP cache path built from user id 0, so I need to check that caching does not depend on those flags. I should also confirm the query helper reads the same provider. A test should check two things: the session still builds its client before authentication, and the lookup still returns a matching linked notebook unless its sharing level is revoked.